The post action tests have a gap. Nothing checks what a viewer sees when the post they are reading is withdrawn by its author while its detail screen is still open. When the viewer pulls down to refresh, they should get a dialog saying the post is no longer available. They should not get a silent failure or a stale page. This is the case where the author takes the post down with delete=0 through the post's cancel endpoint. Please add coverage so that this message keeps appearing after a refresh and does not regress unnoticed.

The test class already drives two phone users through real screens. Screens.publish creates a post and Screens.openPost opens its detail activity. Screens.buss can call backend endpoints directly. So I can have Alice publish, log Bob in, and open PostDetailRecyclerActivity on that post. Then I let the phone run for a second and, as Alice, call the /post/{id}/cancel endpoint with delete=0. Bob's screen now shows a post that no longer exists on the server. The missing piece is checking what Bob gets when he refreshes.

The refresh is the harder part. There is no public way to fire a pull gesture on SwipeRefreshLayout, and setRefreshing(true) does not call the listener. So I look up the view by R.id.activity_post_detail_swipe_refresh_layout. I then reflect over SwipeRefreshLayout's declared fields, find the one typed as OnRefreshListener, and call onRefresh on it directly. That runs the same code path the activity registers for a real pull. It is a little brittle against support-library changes, but it does not depend on private field names, only on the field type. I also have to import SwipeRefreshLayout.

For the assertion I wait up to ten seconds, using phone.await, for Screens.dialog to return a CustomDialog. It comes from net.velbelix.android.views, so that import is needed as well. I then collect the text in its decor view with Screens.texts. The test should require that this text contains the app's R.string.cloud_ring_post_detail_had_beback string. Checking against the resource, not a literal, keeps it independent of locale and wording. If the detail screen currently shows nothing on refresh, this test exposes that, and the fix belongs in the activity's refresh handling, which I will still need to look at.